Every caller of JsonUtils.String2Object has to cast the result back to the bean class it just passed in, such as MyVacationBean, TypeBean or PhotoBean. This is noisy and gives no compile-time type checking. Callers should get a correctly typed bean directly.

In this activity, convert2MyVacationBean and convert2Bean serialise the JSONObject to a string and hand it to JsonUtils.String2Object with the target class. They then cast the result to MyVacationBean or TypeBean. The class argument already names the type, so the cast repeats it. Any mismatch between the class passed and the cast would show up only at runtime. The cleanest fix is to have String2Object return the type tied to its Class argument. Dropping the casts only compiles if it does that, so I need to check JsonUtils and change it if needed.

Once that holds, I remove the casts here. I do the same in the sibling activities that repeat the pattern: VacationAttendanceStaffActivity, PersonalVacationSearch, AddVacationApplicationActivity and VacationApplicationDetailActivity. Runtime behaviour should stay the same. A test should check that converting a sample JSONObject returns a populated bean of the requested class, with no cast at the call site.